HuZhuPublishJS starts activities for the appeal, publish and choose-city screens using bare request-code numbers (13, 10, 12). These have to match whatever the host activity checks in onActivityResult, and nothing ties them together. The codes should be named and shared with the activity, so the two sides cannot drift apart silently.

Right now the JavaScript bridge builds intents and calls mActivity.startActivityForResult with the literals 13 for the appeal flow (the one carrying phone, promiseId and mutualId), 10 for the publish flow and 12 for ChooseCityActivity. The receiving side probably compares against the same numbers somewhere in HuZhuActivity. If either side changes, or a new flow reuses a number by accident, results get routed to the wrong handler without any error. Pointing the bridge at HuZhuActivity.RequestCode_ShenShu, RequestCode_publish and RequestCode_ChooseCity keeps a single source for each value. Those constants belong on the activity because it owns onActivityResult, not on this JS class. The same cleanup is happening in the ticket adapters and for the nationality "type" extras.

The constants must keep the values 13, 10 and 12 unless HuZhuActivity's onActivityResult is updated to the same names at the same time. That handler still needs a look to confirm it switches on these names and not on the literals. A test should check that each flow's result comes back to its own branch: a city choice reaches the city handler, and a finished publish or appeal reaches theirs.